The Google Fit sync test in the connect-apps jobs tests seeds the phone's signed-in Google account through a sign-in storage class. With play-services-auth 17.0.0 it probably does not match the library's own store, and the file no longer builds. It also imports a settings helper that is going away. The test should compile again and seed the account in the same process-wide store that the shared backend reset wipes. That way a Google account, fitness data or GPS fix from one test cannot leak into the next.

Today `synchroniseGoogleFitRuns` calls `Storage.getInstance(app).saveDefaultGoogleSignInAccount(account, options)` to make the phone look signed in before Google Fit is enabled and a run is recorded. The sign-in library keeps the signed-in account for the whole process. `Backend.reset()` is about to clear that record through `zzp.zzd(app).clear()` and also reset `Fitness` and `FusedLocationProviderClient`. So the test has to write through that same store, or the reset would not wipe what it wrote. The store's accessor and save method have unclear names, `zzd` and `zzc`, and the save takes the options first and the account second, which is the reverse of the old call. I could stub `GoogleSignIn.getLastSignedInAccount` instead. But the app code reads the account through the library, so seeding the real store exercises the actual path and stays in line with what reset clears.

The file also imports `fragments` from the settings test helpers. That helper is being dropped there, so the import has to go. Nothing in this test should still depend on it, though that needs a quick check. The test should still pin down that the 5 km run from an hour ago gets synchronised once the account is present. The shared reset should leave the next test with no signed-in account, so the order the tests run in no longer matters.